The coroutine state machines in this package, including the one that answers home-control actions, refer to the coroutine runtime through short, unclear type names such as qpm, qpt, qnx, qyw and qyn, and send results through a method called b. That makes the suspension and emit logic hard to follow and hard to check against the standard Kotlin coroutine library. I want these classes to use the standard continuation, suspension marker, unit, producer scope and send-channel types under their usual names, so the code reads plainly. Behaviour must stay exactly the same.

HomeControlOnActionContinuation is a hand-written suspend state machine. Its c method keys on label. Label 0 turns the ContentItem and Command into per-device updates. If the resulting list is empty, it sends an ActionResponse built with code 1 and returns. Otherwise it may send an interim code 2 response when createAction yields a non-null control, and it goes on to send further responses at later labels before it finishes. Every emit calls flow.b(response, this) and compares the result to qpt.COROUTINE_SUSPENDED. Every finished path returns qnx.a. The collector is stored as an Object field and cast to qyw each time it is read. The local variable is typed qyn.

The logic itself is sound. The problem is that the types carrying it have unclear names. From how they are used, qpm is the continuation passed to the constructor and to e, qpt is the suspension marker enum, qnx.a is the unit value, qyw is the producer scope that the collector is cast to, qyn is the send side of a channel whose b method suspends, and qvl in the sibling classes is a coroutine scope. These line up with Continuation, CoroutineSingletons, Unit.INSTANCE, ProducerScope, SendChannel.send and CoroutineScope. Since the code really runs against those types, I'll import them directly. A wrapper or a comment beside each opaque name would only add a layer someone has to keep in sync.

The assignments need some care. The local flow becomes a SendChannel, while the field is cast to ProducerScope. That compiles only because ProducerScope extends SendChannel in kotlinx.coroutines, so the upcast is implicit, and I want to keep it that way. Calling send through the SendChannel reference is the same call b made before. The collector field stays Object, and e still stores it unchanged. The comparison against COROUTINE_SUSPENDED keeps its identity semantics, so the code still returns the marker and only resumes when it is hit. The constructor passes completion to super(2, completion) in qqg. I still need to confirm that qqg's constructor, and the e and d signatures it declares, accept Continuation, or the overrides will not match.

I'm deliberately leaving several names alone: qqg, qrg, qrh, qwr, qrc and the qan.bm result check. Their roles are less certain, and renaming them here would widen the change past what I can verify.

The same substitution has to happen in the other coroutine classes so the package stays consistent. PairCheckCoroutine uses CoroutineScope in its merge mode and ProducerScope in mode 1. PollingCoroutine uses CoroutineScope in d, and its doc comment that mentions qnx.a needs to change too. DecrementCounterCoroutine holds a ProducerScope field and sends a CardData through send. Any other classes that use these types need to be found and updated the same way.

A test should first show that everything compiles against the real library types. Beyond that, it should lock in behaviour. An empty update list should produce exactly one response with code 1 and return Unit.INSTANCE. When send suspends, c should return COROUTINE_SUSPENDED and then resume at the right label using the restored pendingActions and collector. d should always build a fresh instance through e and start it with Unit.INSTANCE.